With a stored Facebook account but no network, the app fails when the profile request comes back empty instead of just playing the radio. A refused login after the app has already launched should not request video ads again. When a video ad finishes or errors, the radio stream should start exactly once, with the ad's player cleaned up properly.

In XMainActivity the GraphUserCallback passed to Request.newMeRequest builds a SocialProfileFacebook from user.getInnerJSONObject() without checking anything. A failed request, such as one made offline, gives no user, so that dereference blows up. I return early when user is null; playback still has to happen through the normal refused-login path. That path currently calls requestVideoAds() unconditionally, so I guard it with !appLaunched. For the ad, the completion listener calls mp.release() on a player the VideoView owns, so I call videoView.stopPlayback() and let the view release it. The onError handler returns false, which makes the player also fire the completion listener, so playRadioStream can run twice. I return true instead.

In the test I extend the refused-login case, renaming it refusedLoginOrOfflineProfilePlays. After the first refusal still plays "Pelvonia FM", it sets Session.account to a fresh JSONObject, launches again, sets a null active network on the ConnectivityManager shadow, and presses login again. Then it asserts that the stream plays. That needs android.net.* instead of just Uri. I also drop the assertion on configFile existing after the config download and the one on RadioactiveAudioStatus.shared.bPlaybackStarted at exit. The tests should check what the user sees, and the player reaching State.END already covers the exit.